When a message notification appears and the user taps it, the app does not open the messages of that kind. Tapping a message's notification should bring up the message list for that message's type, even from outside the app. Right now the notification leads nowhere useful, and the user has to go looking for the message themselves.

MessageService is the long-lived component that handles incoming messages, and it already builds notifications using NotificationManager and PendingIntent. Its onCreate currently does nothing beyond calling super. The click action "com.tordalia.app.noti.msg.click" carrying a "msgType" extra is probably what the notification's PendingIntent broadcasts, so something has to catch that broadcast and route it. I'll register a receiver in onCreate on the application context so it lives as long as the process. On receipt it starts MessageListActivity with the same msgType. Because the start comes from a receiver's context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK.

I still need to check that the notification builder actually broadcasts with that action and extra. I also haven't handled unregistering, and if the service is created more than once the receiver could be registered twice. A Robolectric test should send the broadcast with a msgType and assert that the next started activity is MessageListActivity and carries that msgType.